The app needs to keep, in the session, the student's batches and the institute's chat room titles, and it must be able to save the video library details (URL, role, user id) it fetches from the server. Today the session helper can only read the video library details and stores none of these.

PrefHelper already defines keys for the video library URL, role and user id, and it has readers such as getVidLibUserId through getInteger. It has no way to save all three together, though. It also has no place for the student's batches or the room titles. The new sync tasks need that storage. One fetches the video library details, one fetches the batches, and MasterSyncService gets a rooms-title sync. All three hand their results to PrefHelper in onPostExecute.

I'm adding two keys, STUDENT_BATCHES and ROOMS_TITLE. Batches and room titles get stored as raw JSON strings. The server already returns JSON, and callers can parse it when they need it, so there's no reason to build typed models or a table here. Each getter returns null when nothing is stored, and callers probably need to handle that.

setVidLibDetails writes all three video library values in one edit and applies it. A reader should never see a new URL paired with an old role. vidLibUserId is an Integer, and putInt unboxes it, so a null would throw. The async task only passes it getInt, so that doesn't happen there.

A test should write each value and read it back, and it should check that getStudentBatches and getRoomsTitle return null before anything is saved.